Our toast calls pass a bare 0 or 1 as the duration to ToastHelper.show, so a reader can't tell at a glance whether a toast is short or long. The duration should read as the named Android toast constant everywhere, with no change in behaviour.

In ApiCallbackAdapter, onFail with kind 2 shows the clips_draft_delete_failed toast through ToastHelper.show with a literal 0 as the duration. The same literal-0 or literal-1 pattern probably repeats across the codebase's failure and confirmation toasts. Elsewhere someone even left a comment explaining that 0 means LENGTH_SHORT, which is a sign the literal isn't self-explanatory. I'll replace the 0 here with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is the platform constant whose value is 0, so the call keeps the same argument. I'm leaving ToastHelper's signature alone, because changing its parameter type would force edits in every caller.

This is a sweep, so every ToastHelper.show call site should get the same treatment. A 1 maps to Toast.LENGTH_LONG, as in the long error-toast helpers. Each touched file needs the import. There's no runtime behaviour to pin down, so a successful compile plus a search for remaining numeric duration arguments is enough.